Box click tracking in the listeners still goes through the old tracking helpers. Each click should be reported through the consolidated tracking API instead, so every box-click listener logs its event and its selected-item record the same way. That keeps analytics consistent across screens.

Right now the node screen's BoxClickListener opens the box detail and then, inside activity.apply, calls trackClick(this, "Box click", box.name, box.price.toLong()) and logRecyclerItemView(this, box). The tracking package is moving to trackEvent as an extension on the activity, with logSelectModel for the selected item. So this listener switches to this.trackEvent with the same event name, name and price, and to logSelectModel(this, box). I keep the null check and the order of openBoxDetail before tracking. I use this.trackEvent explicitly instead of a bare call, because the explicit receiver makes clear which overload is meant.

The sibling listeners need the same treatment: the group, theme, brand-search, favorites, product and magazine listeners, including the slug-only variant branches. Their imports have to change too, so nothing still references trackClick or logRecyclerItemView. A test should verify that a non-null box produces a "Box click" event with its name and price plus one selection log, and that a null box produces neither.